The streams service loader can only be created, and cached Retrofit services can only be built, from inside its own package. Code in other packages, such as the recipe panel in the editor, needs its own loader instance and cache-backed API service. Both need to be reachable from outside the package.

Right now the constructor that takes a Context and the generic createServiceWithCache method, which takes the service class, a Converter.Factory and a CacheType, are package-private. The plain create path already delegates to createServiceWithCache with CacheType.DEFAULT. From outside the package there is therefore no way to build a loader, and no way to pick a cache type other than the default. The recipe panel is being reworked around rx Observables and a GsonConverterFactory, so it probably needs to build a streams API service with a specific cache policy itself.

I'll make the constructor and createServiceWithCache public. I won't add a new wrapper or factory, because the method already has the right signature and the loader's behaviour stays the same. CacheType may still be package-private, and it has to be public too for outside callers to pass it, so that needs a look. A test should check that a caller in another package can build a service with a non-default CacheType and get a working proxy.